The visible-range interval used when lazily resolving nodes keeps its bounds as boxed integers, so every comparison has to unbox them. I want the bounds to be plain integer values throughout, with exactly the same visibility and skipping behaviour as today.

Right now the code compares node and parent offsets against `interval.first.intValue()` and `interval.second.intValue()`. That means the interval's fields are boxed Integers. Every check unboxes them, and a null bound would throw. The interval's type is probably being changed elsewhere to hold primitive int fields. If so, these calls will no longer compile and have to become direct field reads. I won't wrap the new values back into a boxed pair just to keep these call sites unchanged. That would keep the overhead I'm trying to remove. Every producer of the interval also needs a look, so that they build the new form.

The comparisons themselves must not change. A node or its shallow parent is skipped when its `to` is `<=` the interval start, or when the interval end is `<=` its `from`. A "for" node counts only when its `to` is strictly greater than the start and the end is strictly greater than its `from`. Tests should pin down those equality boundaries, a node that ends exactly at the interval start and one that begins exactly at its end, so that the switch to primitives provably keeps the same inclusive and exclusive edges.